The synastry text loader is a private helper in the composable's file, and it fetches through ApiClient.fetchJson. The other reading fetchers sit in their own files and go through Api.fetch. Move it next to the parallel pair loader and have it use the same fetch path, with no change to caching.

In this file, loadSynastryText looks up DivinationCache under the kind "synastry" on Dispatchers.IO and returns the cached reading text if there is one. Otherwise it requests /api/reading-content with the URL-encoded id through ApiClient.fetchJson and extracts the text with DivinationBook.readingText. Any failure gives null and nothing is cached. On success it saves a SavedDivination under the same kind. The function is private here, and the pair loader that runs text and chart together lives in another file. I'm moving it into that file as internal and switching it to Api.fetch, which is what fetchReadingText uses. The cache-first order, the null-on-failure rule and the save key all stay the same.

The new home needs imports for Dispatchers, withContext and URLEncoder. This file may then have unused imports, which still need checking. A test should cover three cases. On a cache hit, no network call is made. On a fetch failure, the result is null and nothing is saved. On success, the text is saved under "synastry" and a second call returns it from the cache.